The exception handlers in the WarpCanvas class name their caught exceptions with numbered, meaningless names such as exc1, exc2, exc4, exc6 and exc7. The numbering has gaps and means nothing, so it makes readers wonder whether something is missing or whether the handlers differ in some way. The wanted outcome is that these handlers read like ordinary, consistent Java. Logging and error handling must stay exactly as they are, so that paint failures and out-of-memory conditions are reported the same way as before.

WarpCanvas has two places that catch exceptions. The constructor catches OutOfMemoryError around the creation of the ImageWarpProcessor and logs it. The paint path catches NullPointerException, IllegalArgumentException and ArrayIndexOutOfBoundsException around the drawRegion call. An outer handler catches OutOfMemoryError. Each paint handler logs only when errorLogged is false and then sets it, so repeated repaints do not flood the log. None of this is wrong. The problem is only that the catch parameters carry opaque numbered names, and the gaps in the numbering suggest handlers that do not exist.

I am giving every catch parameter the plain name e. Each handler is its own scope, so reusing the same name has no conflict, even for the nested catches inside the outer OutOfMemoryError block. Java allows this because the outer catch parameter is not in scope in the try body. I considered names based on the type, such as npe or oome. The same cleanup in other classes uses e in the simple cases, for example Localizer and AppCanvas, so a single name here keeps things consistent.

Every reference to a parameter inside its own handler has to change with it: the logMessage concatenations. The message prefixes "WarpCanvas constructor", "WarpCanv.paint NPE", "IA", "array" and "mem" and the errorLogged logic stay exactly the same. There is no change in behaviour. A quick check is that the class compiles and that a forced paint failure still logs once, with the same prefix as before.